The screen code carries leftover noise that static analysis flags: a local cast in the list item click handler that nothing reads, sitting ahead of its own instanceof check, and redundant string conversions on values that are already strings when the stored A/B coordinates are read. The cleanup should leave the midpoint calculation and the item click behaviour as they are, so the code is easier to read and analyse.

In onItemClick the handler casts itemView to TextView into a local named view, then checks whether itemView is a TextView. The cast probably has no reader, since the body is guarded by the instanceof check. It also runs before that check, so a row that is not a TextView would throw a ClassCastException instead of falling through the guard. Dropping the local removes the dead variable and makes the check the only gate. Before dropping it I still need to confirm that nothing later in the method reads view.

In the midpoint calculation, DataArr entries are read with get(XML_LAT_ATTR) and get(XML_LNG_ATTR) and then have toString() called on them before Double.valueOf. The map values are probably already String, like the LinkedHashMap of String to String that the XML parser returns elsewhere, so toString() adds nothing and Double.valueOf can take the value directly. The comment's edge cases still hold: a missing key yields null, which Double.valueOf rejects with a NullPointerException just as toString() did, and non-numeric text still throws NumberFormatException. The same kind of tidy-up is going into other classes at the same time. A test should pin down that two entries at latitudes 34.0 and 34.2 still give 34.1, and that tapping a TextView row behaves exactly as before.